The screen tests carry their own copy of the plumbing that opens a sub-screen from the main screen and feeds its result back. Every test passes the request code by hand (4, 5, 6 or 7), so a test can quietly drift from the code the main screen actually uses and still pass or fail for the wrong reason. The same logic also exists in the acquisition tests. I want the screen tests to share that one helper, so each test only says which screen it expects and what it does there, and the result hand-back stays correct without per-test bookkeeping.

Right now ScreensTest has two private helpers. `started(type)` pulls the next started intent off the main activity's shadow, checks that its component class matches, and builds that activity with Robolectric from the intent. `returnResult(screen, requestCode)` reads the finished screen's result code and result intent from its `ShadowActivity` and calls `main.onActivityResult` with a request code that the caller supplies. Each test chains the two: settings and signal pass 4, the channel menu passes 6, trigger settings passes 5, and the decoder list passes 7.

The weak spot is that request code. The tests state it themselves instead of taking it from whatever the main screen used when it started the activity. If the main screen renumbers its requests, or a test copies the wrong value, the result goes to the wrong branch of `onActivityResult`. The tests are also split into a "start" step and a separate "return" step, so you can forget the second one and nothing warns you.

AcquisitionTest already has a static `use(main, Class, consumer)` helper that handles this round trip for a given main activity and expected screen class. It probably takes the request code from the recorded start rather than from the caller, but I still need to check that. I would rather route every screen test through that one helper than keep a second, slightly different copy here. Another option is to fix the local helpers to read the request code themselves, but then there would still be two implementations that could diverge, so I am dropping the local pair. Each test's actions go into a lambda, which also keeps the screen variable inside that scope so it cannot leak into the main-screen assertions that follow.

Before converting, I need to confirm how `use` behaves. It should assert the started class as `started` did, run the consumer after building the activity, and only then hand the result back, so that a `finish()` or click inside the lambda is reflected. The settings test depends on the screen opened automatically at first start, so `use` has to take the first pending intent. The other tests drain that intent with `getNextStartedActivity()` before triggering their own screen, and those drains stay as they are. The decoder test triggers its list through `main.onActivityResult(4, R.id.decoder_button, null)`, so the next started activity there is the decoder list, and `use` should return its result under the code the main screen chose for it. The channel-menu test opens the menu twice in a row, so each `use` call must consume exactly one started intent.

Dropping the helpers makes the `ShadowActivity` import unused, so it goes. I also need to check whether `Activity`, `Intent` and `Robolectric` are still referenced elsewhere in the file, for example in `mainScreen()`, before deciding whether to drop those imports too. Since `use` lives in AcquisitionTest, it has to be reachable from this class, which probably means package-level or public visibility. That is worth confirming.

The assertions stay the same, and they are what the tests should keep pinning down. The emulator button sets `dataProvider.getMode()` to 2. Invert and horizontal lock give `sign` -1 and `isHorizontalLocked`. DC coupling lands in `OscState.model`, and the math formula "A-B" becomes the channel label. Trigger mode Normal and slope Fall are applied. The decoder list shows 7 entries with UART at index 3, and choosing it adds one UART annotation. If any of these break after the switch, the request-code routing in `use` is the first thing I would suspect.